The billing-related methods in this channel implementation (queryProductSubscription, the product-details query and getProductsInfo) report failures to their callbacks with a bare literal 9999. Success in the same places already goes through the shared XGErrorCode constant. Having the two mixed makes the failure paths harder to read and easy to let drift from the SDK's agreed failure value. Every failure report from these methods should use the shared error-code definition, so the codes delivered to callers stay consistent with the rest of the SDK. The numeric value callers see must not change.

Right now these billing paths call genericCallBack.onXGGenericCallBack or productInfoCallBack.onProductsInfo with the literal 9999 whenever something goes wrong. That covers a non-200 response code from the subscription query, a billing result whose response code is not BillingClient.BillingResponseCode.OK, a JSONException while building the productDetailsList payload, a Throwable while assembling product info, and the outer catch blocks around each query. The success branches in the same methods already pass XGErrorCode.SUCCESS. So the file uses the named constant on one side and a magic number on the other.

No bug drives this. The need is consistency and upkeep. In the other channel implementation and in RecordRoleInfoPresenter, the same literal 200 and 9999 values are being swapped for XGErrorCode.SUCCESS and XGErrorCode.FAIL. Comments there describe 9999 as the failure code for the generic callback. That tells me XGErrorCode.FAIL is the intended name for this value. I still want to open XGErrorCode and confirm FAIL is defined as 9999. If it holds anything else, this stops being a pure refactor and becomes a behaviour change for every caller that compares against 9999.

I could introduce a local constant in this class, or map each failure to a more specific code such as the billing response code itself. A local constant would repeat a value the SDK already names centrally. Passing through billing-specific codes would change what integrators receive, which is out of scope. Substituting XGErrorCode.FAIL at each site keeps the values and the messages exactly as they are. The messages include "queryProductSubscription fail", the billing debug message and exception messages. Only the spelling of the code changes. I also leave the methods' return strings, such as "queryProductSubscription success" and "getProductsDetails fail", untouched.

There are a few edge cases. The onProductsInfo call in the Throwable handler is split across two lines, so I need to make sure that occurrence is replaced too and not just the single-line ones. This file already uses XGErrorCode.SUCCESS, so the import is presumably in place; if it compiles, it is. I should also scan the rest of the file for any remaining 9999 or 200 literals tied to these callbacks. The goal is that none of these billing failure paths pass a raw number afterwards.

Tests should pin down the observable contract. For each failure branch, the callback should receive XGErrorCode.FAIL with the same message as before: a non-200 subscription response, a non-OK billing result, and an exception in the outer try. A separate assertion should check that XGErrorCode.FAIL equals 9999, so existing integrations comparing against the raw number keep working. The success branches should still deliver XGErrorCode.SUCCESS with the unchanged payload.